Saving a command in the admin block's screen does not work on a dedicated server. When a player types a command and presses the save button, the server stores an empty command, because the typed text never reaches it. The text only exists in the player's open screen. Pressing the run button afterwards then does nothing useful. The command a player types must travel with the button press and be saved on the block no matter where the server runs. It should also persist with the block rather than being lost. Existing callers of the button-handling entry point must keep working.

Today the button message carries only the button ID and the block coordinates. When button 0 is handled, handleButtonAction looks up "text:adminBlockTextField" in AdminBlockGUIMenu.guistate and writes that EditBox's value into the block entity's persistent data under "command". It falls back to an empty string if the key is missing. guistate is a static map that the client screen fills in. On a dedicated server, and in any server handler that runs apart from the screen, the map is empty, so the saved command is always "". Only a single-player setup, where both sides share the static, appears to work.

The fix is to read the text on the sending side and serialize it into the packet. The client-side constructor captures the EditBox value from guistate at construction time, using the same missing-key fallback to "". buffer writes it after the coordinates, and the buffer-reading constructor reads it back in the same order. handler then passes message.text through. I thought about adding a second, separate message type for saving. That would duplicate the registration and the handler for no gain, since every button message can simply carry the field and the other buttons ignore it. I keep the existing five-argument handleButtonAction and have it forward to a new overload with the text, filled from guistate, so any caller that invokes it directly behaves as before. The text-taking overload does the real work, and it no longer touches guistate.

When saving, I also flag the block entity as changed right after writing "command". Without that, the persistent data probably would not be saved with the chunk, and the command could disappear after a reload. One edge case: button 1 messages now carry the text too. That is harmless, but it costs a few bytes. Also, every message now writes the text, so reading must stay in the same field order.

The test should write a save message and a run message into one buffer and clear guistate, which simulates a server with no screen. It should then handle both decoded messages and assert that running the block produces the typed "say hi".